Vertically flipped DXT3 and DXT5 textures come out with their alpha wrong. The alpha may not flip along with the colour at every mip level. On small levels (heights under four texels), the whole 4-row block gets flipped, so the real rows trade places with the padding rows. Alpha should line up with the colour at every level, and for short levels only the rows that exist should be reversed.

Today `TextureDXT3.swapTileA(data, leftIndexStart)` always reverses all four 2-byte alpha rows, swapping bytes 0-1 with 6-7 and 2-3 with 4-5. It takes no row count and carries no `@Override`, so it probably never overrides the three-argument `swapTileA(data, index, rows)` that the flip path calls. DXT5 has the same shape. Even if something did call it, a 2x2 or 1x1 level would have its two real rows pushed down into padding. I'll change the DXT3 method to take `rows`, mark it `@Override`, and generalise the mirror indices to `2*rows - 2 - i` and `2*rows - 1 - i`, looping while `i < rows-1`. With `rows` = 4 this is the same swap as before. With 2 it swaps groups 0 and 1. With 1 it does nothing. With 3 it swaps groups 0 and 2 and leaves the middle one alone.

DXT5's alpha indices are 3-bit fields in 12-bit rows, not byte-aligned. So rather than write a second nibble shuffle, I'll make `DdsBlockTexture.reorderAlphaBytes` public, give it the same `rows` limit, and have DXT5 call it. A test should build a multi-level DXT5 texture with different alpha on the top row and check that alpha follows the flip at level 0 and at the 2x2 level.